The lazy list in the analytics screen reads each item's title and detail through an unclearly named pair type, `A5.Pair`, using raw fields `a` and `b`. Other parts of the app now use the standard Kotlin pair for the same data. This screen should read its pairs the same way, so the types line up across files and the code is easier to follow.

Right now the item composable in ScreenComposable takes the element at `position` from the captured LazyItemSource's `items`. It casts that element to `A5.Pair` and reads `item.a` as the title and `item.b` as the detail, casting both to String. Other places, such as the preview state in CardLayoutKt, the migration's page map and ResolvedFieldsLoader's `lists`, are moving from `A5.j` to `kotlin.Pair` and its accessors. If the list items are built as `kotlin.Pair` elsewhere, the cast to `A5.Pair` here would fail at runtime. So I'll switch the import to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. Keeping a separate local pair type would just keep the two worlds apart.

Both values must still be Strings, or the cast fails, so the order and meaning stay the same: title first, detail second. I still need to check whoever fills `items` and make sure it builds `kotlin.Pair` now. A test should render a list of title/detail pairs and check that each row shows the title and detail in the right order.